The app.ui model classes, such as StoreTimeZone2, GiftCardItem, GiftCardCategory, FilterList and FilterMap, do their null-parameter checks and field equality through a project-local RuntimeChecks helper. These checks should use Kotlin's standard runtime intrinsics instead, so the classes stop depending on the homegrown utility and behave like other Kotlin-interop code.

Right now StoreTimeZone2 guards its constructor argument with RuntimeChecks.checkParameter and compares timeZoneId in equals with RuntimeChecks.equal. The sibling classes mix RuntimeChecks.equal and RuntimeChecks.areEqual in the same roles. Two names for one operation is confusing, and the kotlin runtime is already on the classpath: GiftCardCategory, FilterList and FilterMap import kotlin.collections.CollectionsKt. So I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import wherever it is missing. I won't rename or merge the RuntimeChecks methods instead, because that would keep a duplicate of code the runtime already provides.

The semantics have to hold. The constructor must still reject a null timeZoneId, since hashCode calls timeZoneId.hashCode() with no null check. areEqual has to treat two nulls as equal and otherwise use equals. This is probably a mechanical swap across the package. Any leftover RuntimeChecks callers still need a look before the helper can go. Tests should check that a null argument throws and that equal ids compare equal.